The collection list only ever shows the first page. When I scroll down and the next page loads, no new rows appear. If a page comes back empty, pulling for more stops working entirely until the screen is reopened. Later pages should be appended below the rows already shown, an empty page should leave the list as it is, and paging should continue to work afterwards.

Right now the response handler assigns every page's result straight to list1. For page 1 that is fine, because the adapter is built on that list object. On later pages, though, list1 is just reassigned to a fresh list. The adapter still holds the first page's list, so notifyDataSetChanged has nothing new to draw, and list1 no longer points at the list the adapter shows. The later-page branch never adds anything to the adapter's list. The early return for a null or empty page also skips resetting canPull, so the pull gate stays closed.

I'll read the page into a local, got, and check that for null or empty instead. In that case I refresh, set canPull back to true and return, so the rows already shown stay. Only the pageno == 1 branch assigns got to list1 before building the adapter. In the later-page path I add list2, which that branch probably builds from the new page, into list1 before notifying. That way the adapter's own list grows, and I don't have to recreate the adapter and lose the scroll position. A test should check that page 2 rows appear after page 1, that an empty page leaves the rows unchanged, and that a later pull still loads.